The dialogs and view models in the SDK report and check status with bare integers such as 345, 344, 8 and 9. Readers need comments to know what those numbers mean, and a typo compiles without complaint. Callers already depend on these values. Every place that sends or checks a status code should use a shared, named definition, with no change to the numbers returned.

Today BindJunHailDialog reports cancel by calling apiCallBack.onFinished(345, null) when the user backs out, and a comment explains what 345 means. In the setPassword callback it switches on code, where 8 runs setPasswordSuccess() and 9 shows the server message in a toast. The same literals appear in BindPhoneDialog, BindEmailDialog, NormalTipDialog and PhoneResetPasswordViewModel. The verification-code values 6 and 7 are shared between the email and phone flows. Because nothing ties the sender of a code to its checker, a mismatched literal would only show up at runtime. I am moving these values into the nested groups of the shared Constants class: StatusCode for results and UserType for login method. I prefer that to per-class fields because the codes cross class boundaries.

The constants must be compile-time values so they still work as switch case labels. They must keep the exact numbers, because external callers compare against 345 and 344. The onFinished(0, …) success path stays a literal for now. The comment in this file that mentions 345 can stay, since the value does not change. A test should check that each constant equals its old number and that cancel still returns 345 with null data.